The kanban screen's activity no longer builds. Several of its calls to the stat-update helpers for the cloud, progress (jindu), casual labour (yonggong), machinery (jixie) and visa (qianzheng) panels pass named arguments that those helpers do not declare. The warning-panel click handlers also compare the `alltype` counts against the string "0" although the counts are numbers. The activity should compile again, with the same visible behaviour: a null response or an empty history resets the matching stat panel, and tapping a warning tab whose count is zero shows the "暂无信息" toast.

Right now the null-response branches call `updateCloudStat(isError = true)`, `updateJinduStat(isError = true)`, `updateYonggongStat(isClear = true)`, `updateJixieStat(isClear = true)` and `updateQianzhengStat(isClear = true)`. The history paths call `updateYonggongStat(showEmpty = true)` when `lingxingYonggongHistoryDateList` is empty, and `updateJixieStat(isHistory = true)` when there are no past jixie dates. The parameter names differ from helper to helper, and they probably do not match the helpers' real signatures. Named arguments in Kotlin must match exactly, so each of these calls fails to compile. Since only this file needs to change, the helpers probably take `reset` for cloud, jindu, yonggong and jixie, and `clear` for qianzheng. I'll confirm each signature before editing.

The warning tabs `binding.p.d`, `i`, `f`, `j` and `h` guard their click with `stat!!.alltype1/2/3 == "0"`. If those fields are numeric, which the compile failure suggests, Kotlin rejects an equality check between an Int and a String outright. That is a build error, not something that silently stays false at runtime. The fix is to compare against the integer `0`, so a zero count shows the toast and returns early as intended. I'll check that the stat model really declares these as Int and not Long or a nullable type. A nullable Int still compares fine with `== 0`, but a Long would not.

I could rename the helpers' parameters to match the callers instead. I'm not doing that. The call sites disagree with each other (isError, isClear, showEmpty, isHistory), so there is no single name to adopt. The helpers are the source of truth, and bringing seven call sites into line with them is smaller and keeps each helper's meaning intact. Positional `true` would also compile, but the named form documents intent at the call site, and the yonggong call already carries a "First argument left at its default" comment. That comment implies the flag is not the first parameter, so a positional argument would be wrong there.

The one real semantic question is the jixie history branch. `isHistory = true` reads as "draw in history mode", while `reset = true` zeroes the panel. With no past dates there is nothing to show, so a reset is the sensible outcome. It also matches what the null-response branch does and what the yonggong empty-history branch does. I'll update the comment there to say the stat is reset to zero, so it doesn't keep describing a history-mode redraw. The other comments already speak of resetting or an error state and still fit.

Edge cases to keep in mind. In the jindu branch, the comment says the stat and task fields set below keep their values from the last successful answer, so a reset there must not touch those fields. I'll check what `updateJinduStat` resets. In the qianzheng branch, the flag name is `clear` rather than `reset`, so I need to double-check that call separately and not apply the others' name by pattern. In the click handlers, `binding.p.d` and `binding.p.f` both test `alltype1`. That looks intentional, and I'm leaving it as is.

Beyond a clean build, tests should pin down a few behaviours. Feeding a null response to each of the five loaders should leave the corresponding stat panel reset and its user and task layouts hidden. An empty yonggong or jixie history date list should reset the stat and hide both lists. A warning tab whose `alltype` count is 0, or whose `stat` is null, should show "暂无信息" and not switch state. A non-zero count should proceed to `updateNewYujingState(false)`.